Saving an image can leave the progress dialog spinning forever. This happens when the storage directory can't be created, and also when writing the file throws. In the directory case the error toast is also shown from a background thread, which can fail. The user should get the error message and the dialog should close, without going on to the share screen. The output file should always be closed.

SaveImageTask is a Runnable and probably runs off the UI thread. When mkdirs fails it calls Toast.makeText directly from that thread and then returns early. A comment already admits this skips the dialog dismiss at the end. The catch block is empty, so any exception also skips ringProgressDialog.dismiss() and leaves the spinner up with nothing logged. The dialog seems to have a dismiss listener that opens the share flow. It's probably set elsewhere, so I still need to look at where it's registered. Dismissing with that listener in place would try to share a file that was never written.

On both failure paths I'll clear the listener with setOnDismissListener(null) and then dismiss. I'm not adding a separate "failed" flag for the listener to check, because clearing it keeps the failure handling in one place. The toast moves into activity.runOnUiThread. The dismiss itself stays on the current thread, just as the success path does today, and I should confirm that path is actually fine. The compress and flush calls go in a try/finally so fos is closed even when compress throws. The catch also prints the stack trace.

A test should check that a mkdirs failure shows the toast, dismisses the dialog, and never starts the share screen. An I/O exception should dismiss the dialog the same way.